In StoreSelectionActivity, the private helper that shows the "couldn't get price info" alert is named getToast. That name is wrong twice over: it doesn't return anything and it doesn't show a toast. Every call site in handlePriceResponse reads as misleading. The helper should have a name that says it shows the price error dialog, with no change in behaviour.

Right now getToast builds an AlertDialog.Builder, sets the error_get_price_info message and a cancel button, and shows it. handlePriceResponse calls it in four places: when the response isn't ok, when the parsed PriceInfo list is null or empty, and inside the loop on the first null entry or unknown product code, where it also returns. Someone reading those calls would expect a getter or a toast, not a modal retry dialog. The same placeholder name sits on unrelated private helpers in other activities, and those are being renamed for what they do as well.

A rename is enough here. Restructuring the error handling or switching to a real Toast would change what users see. Because the helper is private, only those four call sites need updating. Each should still show the dialog once and keep the early return in the loop, so a test on a failed or partial price response should confirm the dialog still appears.